The result screen's publish button calls `loadVideo()`, and its outcomes are named `LoadSuccess`/`LoadFailure`. Nothing is loaded, though: the action submits the video to the feed for approval. The names should say "publish" so readers and tests describe what actually happens.

Today `ResultViewModel.loadVideo()` launches `LoadVideoAction`, which finds the current video in the playlist and calls `feedRepository.requestPublish`. On success it calls `markPublishWaiting` and emits `LoadSuccess`; any exception becomes `LoadFailure`. The click constant is `CLICK_RETRY_LOADING`, even though `publishButton` is the only caller. The behaviour is fine. The vocabulary misleads, so I want a rename with no change to logic. The sealed `LoadOutcome` becomes `PublishOutcome`, with `PublishSuccess` and `PublishFailure`. I keep `LoadResult` as the umbrella type, because `ReportResult` and `NoOpResult` also implement it. I leave the constant's value at 1, since the listener relies on distinct values and sends unknown ones to delete. I'm not touching string resources like `label_load_success` here.

The listener, the fragment, the state collector, the action file and the tests all need to follow the rename. In the tests, the publish path should still show up as one `PublishSuccess` whose `feedId` matches the fetched feed entry, with the status `WAITING_APPROVAL`. Without a token, it should still emit `NoOpResult` and leave the feed empty.